Our list view holders use a tangle of differently named helpers that do the same few jobs. Click guarding shows up as setOnDebouncedClickListener, setOnSingleClickListener, setSafeOnClickListener or setThrottledClickListener, depending on the holder. Avatar loading goes through loadAvatarFromUrl, and image loading through loadImageWithFallback. Every holder should use one agreed name for each job, so readers and reviewers stop wondering whether the variants behave differently.

ProfileHeaderViewHolder wires the observers and likes containers with setOnDebouncedClickListener and loads the avatar with loadAvatarFromUrl. The likes area reports onPremiumClick, and bind skips items that are not ProfileHeaderItem. The other holders each picked their own guard name: BlockedUserViewHolder uses setOnSingleClickListener, LikeViewHolder uses setSafeOnClickListener, and CommentViewHolder uses setThrottledClickListener. Each one needs to be read to tell whether it really differs. I'm settling on one extension, setOnClick, plus loadAvatar and loadImage in the util package, and switching every call site. I'm renaming rather than adding a wrapper that forwards to one of the old names, because the old names are the confusion.

This holder only needs its imports and three call sites swapped. The callbacks, the onPremiumClick mapping and the early return in bind keep their behaviour. The catch is that the consolidated setOnClick has to match whatever guarding the old variants did. If they differed, for example one debouncing and another throttling, I have to choose one behaviour on purpose and check whether anything depended on the difference. That needs a look before the old helpers are deleted. CommentViewHolder also moves isVisible to androidx.core.view, so I should confirm the semantics match there. A test should check that two rapid taps on observers_cl reach onHeaderClick under the chosen guard, and that loadAvatar handles a null or empty URL the way loadAvatarFromUrl did.